The pre-chat form field row has fallen out of step with the reworked form-field model and pre-chat theme. The model now exposes its hint resource, placeholder text, required flag and identifier under different names, and the theme hands out plain properties instead of getters. The row should build against these again and behave as before: the hint (a string resource, else the placeholder), the required star, the input colours and background, and edit reports keyed by the field's identifier.

Today `bind` reads the hint from `item.hintRes`, falls back to `item.placeholder`, shows the required star from `item.isRequired`, and takes the input text colour, hint colour and background drawable from getter calls on `theme.getPreChatTheme()`. The text watcher reports each edit through `listener.onFieldChanged(item.key, ...)`. The form-field model and the theme now expose these as properties under new names, so these reads no longer line up with them.

I keep the logic exactly as it is and only switch the accesses: `theme.preChatTheme` and its `inputFieldTextColor`, `inputFieldBackgroundDrawableRes` and `inputFieldTextHintColor` properties; `item.hintResId` for the resource hint with `item.hint` as the fallback text; `item.required` for the star; and `item.value` as the key given to `onFieldChanged`. I am assuming `value` is what the model now calls the field's identifier; that mapping is the one I need to confirm against the model, because the listener and the validator key their values by it. Resource-first hint priority, null when neither is set, and the IME action choice stay the same. I do not add compatibility getters on the model, since every caller should move to a single naming.

`FormValidator` reads the required flag as well, for GDPR consent, the department picker and the blank-value check of each field, so it moves to `required` at the same time. Other users of the old names probably need a look too. A test should check that a row with a hint resource shows that string, that a row without one shows the hint text, that the star follows `required`, and that typing reports the field's `value` together with the current text.